The manifest summary parser is written against a JSON streaming API whose class and method names are single letters (a parser type `h`, a token type `l`, calls like `a()`, `g()`, `h()`, `k()`, `c()`, `d()`, `e()`). That makes the code very hard to read or review, and it ties us to an opaque library package instead of the standard Jackson streaming library the rest of the manifest code is moving to. Please have it use the normal Jackson parser and token API, with exactly the same parsing behaviour: the same fields, the same counts and the same error messages.

Today the summary parser takes a parser of type `h`. It moves forward with `a()`, looks at the current token with `d()`, reads field names with `g()` in the constructor and `e()` in `parseGame`, reads ints with `h()` and booleans with `k()`, and skips values with `c()`, comparing tokens against `l.START_OBJECT`, `l.END_OBJECT` and `l.END_ARRAY`. The constructor reads `version`, `games_count`, `games` and `is_silent` and skips any other field. `parseGame` counts games and walks their `badges` arrays, and `parseBadge` counts each badge and throws away its contents. The logic is fine. The problem is that none of these names says what it does, and the package they come from is one I would rather not depend on.

I map each call to its plain Jackson meaning, using the same mapping that ManifestLoader, FileBundle and Statistic are getting, so the whole parsing path speaks one API. `a()` becomes `nextToken()`, `d()` becomes `getCurrentToken()`, `e()` becomes `getCurrentName()`, `g()` becomes `getText()`, `h()` becomes `getIntValue()`, `k()` becomes `getBooleanValue()`, and `c()` becomes `skipChildren()`. I could wrap the opaque API in a small adapter with readable names, but that keeps the odd dependency and adds a layer for nothing. I could also switch to the org.json tree types that FileBundle accepts, but the manifest can be large and comes through a gzip stream, so I want to keep streaming. In the constructor I keep `getText()` for the field name. On a FIELD_NAME token it returns the name, so the behaviour is the same as before, even though `getCurrentName()` would be more consistent with `parseGame`.

Edge cases stay as they are. Any unknown field is skipped with `skipChildren()`, so nested objects or arrays under unknown keys are stepped over whole. In `parseBadge`, calling `skipChildren()` on a field-name token does nothing and the next loop turn lands on the value, so nested badge content is still discarded correctly. The START_OBJECT checks and their exception messages do not change. ManifestLoader builds the parser from either a plain JsonFactory or a Smile factory for `smile.gz` files, so the summary must work on both token streams. The build probably needs Jackson core and the Smile module on the classpath, and the old package dependency can go once every caller has moved; the files not yet touched still need a look.

A test should feed in a small manifest with `version`, `games_count`, `is_silent`, an unknown nested field and two games carrying badges. It should check that `version`, `gameCount`, `gamesFound`, `badgeCount` and `isSilent` come out right. It should also check that input not starting with an object, or a game or badge that is not an object, raises the same IOException messages as today.